The share test shows that a second share of an already-consumed stream still returns readable bytes. It never checks which file supplies those bytes. The test should pin down that the repeat share is answered from the cached copy in the app's cache directory, so a regression in cache reuse cannot pass unnoticed.

In ShareTest, after the stream is spent, a second ACTION_SEND with the same EXTRA_STREAM goes through FileIntentHandler.getFiles. The only check is that the returned path's contents match the original bytes. That would also pass if the handler wrote a fresh copy somewhere else or returned some other file holding the same data. The comment says the second share is served by the cache, so I want the test to state exactly where that is.

I'll assert that the returned path equals new File(app.getCacheDir(), "pic_1.jpg").getPath(), ahead of the existing byte comparison. This follows the naming the receiving side uses, where a name already taken gets "_1". It probably reflects how the cached copy was named, but that naming rule still needs a look against the handler. The unused assertNotNull import also goes, since nothing in the file calls it.